Our list adapters cast the result of the view holder's getView lookup to the target widget type everywhere: TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView. Those casts are noise now and clutter every convert method, including ConferenceWaitAdapter's. Please clean them up across the adapters so the binding code reads plainly. Row rendering and click handling must not change.

In ConferenceWaitAdapter.convert, each widget lookup is written as an explicit cast, for example (TextView) helper.getView(R.id.meeting_name_tv), and the same for meeting_state_tv, meeting_ing_tv, into_meeting_rl and into_meeting_btn. The line_view lookup already assigns to a plain View without a cast. The sibling adapters (BindPatAdapter, DeptAdapter, HosNoticesAdapter, the conference picture adapters, MedicalListAdapter, BodyTestAdapter, BodyCheckAdapter and others) use the same pattern. Those casts are only redundant if BaseViewHolder.getView is generic in its return type, so the compiler infers the widget type from the assignment target. I still need to confirm that signature before dropping them. If getView returns plain View, this change will not compile.

The fix is to delete the casts and leave the declared local types as they are. Inference then yields TextView, RelativeLayout and so on, and the runtime behaviour is identical: a mismatched id still fails with a ClassCastException, just at the assignment site. Where the result is used inline without a local, as in PatListAdapter's setSelected call on chat_check_cb, the cast is only needed if the method is ImageView-specific, and setSelected lives on View. There is nothing new to test. The check is that everything compiles and the rows render and respond to clicks as before.